In the admin user panel, the code that filters Ortsgruppen by the selected Bezirk stores the Bezirk digit in a variable called `tmp`. That name says nothing about what it holds, which makes the filter harder to read and review. The variable should have a descriptive name. Behaviour must stay the same.

The method builds a combo box model that starts with "Alle". A switch maps indexBezirk 0 through 7 to the characters '1' through '8'. Any other index leaves the char at 0. The loop then adds every entry of listeOrtsgruppen whose first character equals that digit. The only problem is the name `tmp`. I am renaming it to bezirkZiffer in the declaration, in every case branch and in the comparison, and using the same name in AdminSuchenFenster's equivalent filter so the two read alike.

The switch is verbose, and the Suchen panel computes its digit arithmetically from the index with a different offset. I could collapse this switch the same way, but that changes structure, and the offset has to match exactly. For this cleanup I only rename. The default case still leaves the char at 0, so an out-of-range index still matches nothing. There is no behaviour to test beyond confirming that the filtered list for each Bezirk is unchanged.